Tapping a home-page entry of type "top_category" should open the category tab with that category selected. Right now the tab can end up on the wrong category, because a reply to an earlier category-list request can override the one the user actually picked.

`getCateGoryList(categoryID)` fetches the whole category list from an endpoint that takes no parameter. Each reply then calls `onSelecte(setSelectLeft(categoryID))` with the id captured when that request was made. When the category fragment is first created from a "top_category" event, I expect two requests in flight: the fragment's own initial load, and the one triggered when `MainActivity` runs the pending transaction and re-posts the event. Replies can arrive in either order. If the older one lands last, it selects the stale id.

Since every reply carries the same list, I don't need to cancel or drop earlier replies. Disposing the earlier subscription would also work, but it is more machinery. Instead I keep the most recently requested id in a field, set it on each call, and have any reply select that id. `onHostListAndRight()` still runs before `onSelecte`.

`HomeModelUtils` must also post the target (the category id) rather than the banner index. A test should start the app, trigger a top_category shortcut while no category tab exists yet, let the replies come back, and assert that the category tab shows the target category.